AppLogger exposes the agent's single logger under two public names, an upper-case one and a lower-case one that points at the same object. Classes across the agent use the lower-case form, which looks like an instance field rather than a shared constant. Having two names for one thing invites inconsistency and confuses anyone reading or extending the code. The agent should keep exactly one public name for its logger, following the usual naming convention for static final constants, and every class should use it. Logging output and behaviour must stay exactly as they are today.

Today AppLogger holds one SLF4J Logger, obtained from LoggerFactory under the name "com.eg.diagnostics" and stored in the public static final field LOGGER. A second public static final field, logger, is assigned from LOGGER, so both names refer to the same instance. The class javadoc even says it offers the logger "under both names its classes use". SocketConnector calls AppLogger.logger in its debug, warn, info and error paths: connecting, the connect-failure handlers, getting the output and input streams, and closing the output stream. ExceptionConfig, CustomPointCutRegistry, ThreadMxBeanProvider and TransactionFlowStats do the same.

The problem is only the duplication. A lower-case static field reads like an ordinary variable, and a reader has to open AppLogger to learn that it is the same object as LOGGER. New code could pick either name, so the split would spread. I want one name only.

I could keep logger and drop LOGGER. That goes against the usual Java convention that static final constants are upper case, and LOGGER is the field that actually calls LoggerFactory, so it is the natural one to keep. I could also mark logger as deprecated and leave it in place for a while. But the callers I know of are all inside the agent and can be updated together, so a deprecation period would only keep the ambiguity alive. I will delete the alias, update the javadoc so it no longer mentions two names, and switch every caller to AppLogger.LOGGER.

Behaviour should not change. The alias was the same reference, so each call goes to the same logger with the same level, format string and arguments. The isInfoEnabled guard in CustomPointCutRegistry.logCustomPointCuts still checks the same logger. I am keeping every message text and argument list exactly as it is, including SocketConnector's split between the "Socket is closed" hint and the generic SocketException warning. That keeps this a pure rename that is easy to review. Any cleanup of message wording belongs in a separate change.

The main risk is a missed reference. Java stops compiling at any remaining AppLogger.logger, so a full build catches stragglers inside the project. Besides the five classes above, I still need to search the whole source tree, including tests, for other uses. Anything built separately against AppLogger, such as plugins or scripts that reach the field by reflection, would break only when it runs. That probably does not exist, but it needs a check before I remove the field.

For tests, a successful compile of the whole project is the first guard. Beyond that, a small test should check that AppLogger.LOGGER is not null and has the name "com.eg.diagnostics". A reflection check that AppLogger has no public field named logger would stop the alias from coming back. If there are existing tests that capture log output, for example from SocketConnector's connect-failure path, they should pass unchanged and show that the messages are the same.